The presenter annotations (InjectPresenter, RequiresPresenter) are imported from several different packages across fragments, and debug logging goes through an unclear helper, d.o.a.j_2.c. DevDatesFragment should follow the same conventions as the other fragments: take the presenter annotations from the single inject package, and log through the standard Logger. That keeps the build consistent and makes the log calls readable.

DevDatesFragment takes InjectPresenter and RequiresPresenter from com.albeza.common.lib.base.presenter.annotation. Its sibling fragments take them from mvp.presenter, mvp.base or presenter.base, so the same annotations come from four different paths. Those are probably leftovers of one package that has now settled at com.albeza.common.lib.inject.presenter.annotation. I repoint the imports to that package and leave the annotation usages alone. lazyLoadData and switchRefresh both call d.o.a.j_2.c with a plain string. That name is unclear, while com.orhanobut.logger.Logger.d is a readable logging call that takes the same single string. The message text stays exactly as it is.

I use the fully qualified Logger name inline instead of adding an import. That keeps the edit small and matches what I am doing in the other fragments whose calls were written the same way. The fragments that already imported j_2, such as PlatformPurchaseOrderFragment, get a real Logger import instead. These edits change no behavior. dataLoaded handling and reloadFirstPage stay as they are. The main check is that the project compiles, which confirms the new annotation package resolves and that Logger is on the classpath. I still need to look at whether the orhanobut logger is initialized before these fragments run.